Several test classes, this gifts-and-games room test among them, put the body of an if, for or while on the same line with no braces. That breaks the brace style used elsewhere and makes the loops easy to misread or extend wrongly. Every such body should be braced, with behaviour unchanged.

In this test class two control statements have bare single-line bodies. One is the reverse scan in the message lookup helper, which returns the first matching message once String.valueOf(type) equals String.valueOf(t). The other is the loop over gifts 1 to 4 that adds up bagCount for ann's uid. PaymentTest, ReportTest and HomeTest have the same habit, including a nested unbraced if inside a for and a for inside an if, so I'm fixing them in the same sweep. I'm adding braces rather than rewriting the loops as streams or helpers, because a mechanical change is easy to review and can't alter behaviour.

I'll keep each condition, the loop bounds, the early return and the AssertionError fallback exactly as they are. The existing assertions, including diamonds at 80 and the bag total of 1, stay as the check that nothing changed. No new test is needed.